The wheel-based pickers (weight, height, duration, int value and the date-style picker) declare their listeners and annotations with local look-alike types from the paycertificationapi package: Consumer2, Unit, NotNull, Nullable, JvmOverloads, DefaultConstructorMarker and the Function types. Callers written against the standard Kotlin function and Unit types cannot pass their lambdas straight in. The pickers should take and expose plain Kotlin function types and use the usual JetBrains nullability annotations, so any ordinary Kotlin or Java lambda can be set as a listener without adapters.

Right now WeightPicker keeps a public `listener` field typed as Consumer2<? super Float, Unit>. getMListener casts that field to Consumer2<Float, Unit>, setMListener takes the same wildcard form, and the selection callback in the wheel listener reads getMListener() and calls it when the unit is 0. Consumer2, Unit, NotNull, Nullable, JvmOverloads and DefaultConstructorMarker are all imported from the paycertificationapi package. The callback calls `invoke` on the listener, so Consumer2 probably mirrors kotlin.jvm.functions.Function1. Even so, it is a separate type, so a Kotlin lambda `(Float) -> Unit` does not fit it.

The fix is to swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and the org.jetbrains.annotations NotNull/Nullable, then retype the field, getter, setter and the local variable in onItemSelected. I could write a Consumer2-to-Function1 adapter instead, but that keeps the duplicate type alive and gives every call site an extra wrapper. The method names and the `invoke` calls stay as they are, so the body logic doesn't move. OnWheelSelectedListener and WeightConverter are app-specific and still come from the same package. The same retyping is needed in DurationPicker, HeightPicker, IntValuePicker and the date picker that uses Function2/Function4. The annotations marked Nullable2 in those classes are left alone. Every caller of setMListener elsewhere needs a check that it now passes a Function1.

The getter keeps its unchecked double cast from the wildcard field, and the new version only renames the type in it. A Kotlin lambda is a Function1 at runtime, so the cast holds. A test should set a plain Kotlin lambda through setMListener, select a wheel item while the unit is 0, and assert that the lambda receives the expected Float. A null listener should still cause no call.